Our custom views produce IDE and lint warnings for redundant casts and unused imports. In the refresh loading header, the progress bar lookup carries a cast that adds nothing. We want those warnings gone, so that real problems stand out, without changing behaviour.

RefreshLoadingView inflates refresh_layout and then looks up its children. The progress bar is fetched with findViewById and cast to ProgressBar. With the generic findViewById, the cast is redundant, and the analyser flags it. After I drop the cast, nothing else in this file uses the ProgressBar name, so that import becomes unused and goes too. That probably means the progressBar field is not declared as ProgressBar, but I still need to check its declared type so that the uncast result compiles and any calls on it still resolve. The ImageView and TextView lookups keep their casts in this pass.

The same warnings turn up elsewhere, so this is part of a wider sweep. In WeMissionListView, the View cast on the inflate result goes. In SnowTextArea and SnowLine, the float casts on scaledDensity, which is already a float, go too. None of these edits should change what happens at runtime. The check that matters is that the build compiles cleanly and the refresh header still shows its progress indicator, arrow and title as before.